The vault DAOs, UpdatedAtDao and its Room implementation among them, take their continuation as a custom `lx.d_2` type instead of Kotlin's standard `Continuation`. Because of this, Kotlin callers cannot call them as ordinary suspend functions. They need hand-written `suspendCoroutineUninterceptedOrReturn` wrappers that adapt each call. The DAO methods should take the standard continuation type so Kotlin sees fetchUpdatedAt, upsert and updateUpdatedAt as normal suspend functions and those adapter shims can go away.

UpdatedAtDaoImpl implements three methods: fetchUpdatedAt, upsert and updateUpdatedAt. Each one ends in a continuation typed as `lx.d_2`. fetchUpdatedAt binds oid and doctor_id to a SELECT. upsert wraps the insert in a Callable. updateUpdatedAt reorders its arguments into UpdateUpdatedAtCallable. Because the continuation is not `kotlin.coroutines.Continuation`, Kotlin does not treat these methods as suspend functions. That is why a Kotlin file carries extension wrappers built on `d_2.wrap(it)` for them and for several DocumentDao methods. The wrappers add a layer, and if the adaptation misbehaves they could lose results.

The fix is to switch the parameter type to `Continuation` in both the UpdatedAtDao interface and this implementation, and change the import to match. I only touch signatures and imports. The method bodies, the SQL and the argument reordering in updateUpdatedAt stay the same. One alternative is to keep `d_2` and make the wrappers more robust, but that keeps two parallel APIs. Another is to leave `d_2` in place as a subtype, but that still hides the suspend signature from Kotlin.

This also has to happen alongside other work. The wrapper extensions for UpdatedAtDao and the `d_2`-based DocumentDao ones are removed. The coroutine classes extending `nx.i_2` have their `create` and `invoke` signatures moved to `Continuation`. Any remaining caller that still passes `d_2.wrap(...)` needs a look. A test should check three things: fetchUpdatedAt returns the stored value or null, upsert then fetch round-trips, and updateUpdatedAt(oid, updatedAt, doctorId) updates the matching row despite the placeholder reordering.